Stored preferences are read and written through several different entry points and method names in different screens, so the same helper is called in inconsistent ways. The user info screen should use the single shared preference accessor, so that all settings go through one consistent API.

The user info screen gets its preference helper through PreferenceUtils.with(getContext()). It uses that helper to store the high score returned by the server, via put, and to store a map of hGrade and, under the empty-string key, the chooser hint or score (which replaces the province code put under that same key), via putAll. Other screens reach the helper in other ways: PreferenceUtils.of, saveAll, save, putValues, getPreference and getStringData. The PreferenceUtils class now exposes one form: a synchronized getInstance singleton built on the application context, with getString, put and putAll. Every value is written as text, and in putAll a null value removes its key. So I switch the three calls here to getInstance and keep put and putAll, which already match.

Behaviour should not change. maxScore is still stored under "high_score" as its string form. The maps still carry their empty-string keys, which look odd, but I am leaving them as they are here. Remaining callers in other files that use the old names still need a look. A test should check that "high_score" and "hGrade" read back through getString after these calls.